Editing an answer on the answers screen saves the new text to the base, but the list keeps showing the old wording. The user cannot see that the edit worked. After confirming an edit, the list should show the new text, with the edited row still highlighted.

Today the edit dialog's OK handler replaces the answer at selAnsPosition in answersList. It writes the whole base through FileManager.saveToFile and calls setPosition(selAnsPosition). Nothing rebuilds the list adapter, so the displayed rows are stale until the screen is reopened. The fix is to call loadAnswers(categories, selCatPosition, selPhrPosition) right after saving, so the adapter picks up the changed answersList.

Reloading likely clears the highlight, so I then call Answers_Adapter.setSelectedPosition(selAnsPosition) and keep setPosition for the scroll. The index stays valid because the edit replaces an entry and does not change the count. The empty-input guard stays as it is. It is worth checking whether the add and delete handlers already reload the same way. A test should edit an answer and check that the row shows the new text and stays selected.